When a user picks a new region from the side menu, the screen already open keeps showing what it loaded for the old region. The main page's discounted goods stay the same, and so do the items in a catalog category. Goods sold only in other regions stay listed, so the shown stock is wrong until the user leaves the screen and comes back. The main page and the catalog should load their content again for the chosen region as soon as the region changes. They should also hold off loading while the device has not yet been online, and load once it has.

In the catalog fragment, load() shows the progress view, hides the empty view and starts an Observable.fromCallable that reads ShopDataStorage.getRegionId() and queries the executor. Nothing outside the fragment can ask it to run again, so a region chosen later has no effect on items already loaded. The loading subscription also starts out null, and a new load does not cancel the one before it. If the region changed mid-request, the older result could probably still arrive and fill the list. The config-driven main page has the same gap, because it builds its blocks once in onCreateView.

I want one small contract that the hosting activity can call on whichever screen is current, without knowing which one it is. That contract is IUpdatable, with makeUpdate() to reload and setMayLoading(Supplier<Boolean>) to gate loading. I use a supplier instead of a plain flag so the gate is checked at the moment a load would start, not when it was handed over. In the catalog, makeUpdate() clears items and calls load() only when getView() is non-null. Without a view, the cleared items should make the list reload when it shows again, though I still need to check that the view-creation path keys off items being null. load() now unsubscribes the previous request first. For that call to be valid before the first request, loading starts as Subscriptions.unsubscribed() instead of null. When the gate says no, load() returns after showing the progress view, so the user sees a spinner until makeUpdate comes.

ConfigScreen gets the same treatment. blocks becomes a field, and building moves into makeUpdate(), which clears the views and builds them again, so each block loads anew. It returns early if blocks or the activity is missing. onCreateView builds only when the gate allows it. The activity, which is not part of this file, still has to set the supplier and call makeUpdate after a region is chosen and after the device first comes online.

The dashboard test should check that the main page shows 3 discounted goods at first and 2 after switching to Kazan. It should also check that searching for a region again and answering "No" keeps Kazan as the region.